When a caller-ID option is switched off in caller settings, the app shows a stock system alert with its own title, message and buttons. It looks out of place next to the app's other caller-ID dialogs. The prompt should use the app's custom caller dialog layout instead. It should keep the same title and message, still let the user disable the option or keep it, and ask once more before turning the option off.

Right now onEnabledOptionClick resets the switch to checked and builds a plain AlertDialog.Builder with a title, a message and two buttons. The positive button calls setOptionEnabled(option, false) directly, and the negative one calls setOptionEnabled(option, true). The styling comes from the platform rather than our caller dialog layout. Disabling also happens in one tap, and I want a second confirmation before the option goes off.

I'll inflate the caller dialog through its binding and pass its root to the builder with setView. Then I set titleText and descriptionText from the existing string resources, so the wording does not change. The two buttons are on the binding, so I can't use setPositiveButton and setNegativeButton. Instead I attach CallerDialogClickListener instances to confirmButton and cancelButton, each holding the AlertDialog so it can dismiss it. I still need to check that listener's code. Going by the comment I'm adding, mode 0 on confirm leads to the extra ask, and mode 1 on cancel re-enables the option. The listener therefore has to call back into this activity, and probably into setOptionEnabled, so that method's visibility needs a look.

One edge case is dismissing the dialog with back or an outside tap. Nothing restores the option then, and the switch stays checked from the earlier setChecked(true). A test should confirm that cancel keeps the option enabled. It should also confirm that confirm shows the second prompt instead of disabling straight away.